The shared input-view interface InroadCommonInputViewIF, like several sibling interfaces, declares its methods with parameter names such as z, i, str and z2. These names say nothing about meaning. Anyone implementing or calling setIsMust(boolean, boolean) or setMemberAttach has to dig through implementations to learn what each argument is. The parameters should get descriptive names, and no behaviour or signature should change.

Today most setters on InroadCommonInputViewIF name their parameters by type letter: refrehsMyEnable(boolean z), setCheckedState(int i), setIsMust(boolean z, boolean z2), setMemberAttach(int i, ParticipantsItem, ArrayList<String> arrayList, String str), and so on. With two booleans in one call, as in setIsMust, the order is easy to get wrong. So I give each parameter a name that reflects its role: isEnable, canJsonSubmit, state, inputStyle, isMust/displayMust, useCache, whether/files/memo, type, checkedState, titleStr, viewKey. The meanings come from how the implementations probably use them, so I still need to check each against its implementing classes before settling on a name. The two-argument setLoadNetInitData keeps str and netHashMap because I am not yet sure what its string is, and setOptionObj keeps its map. The misspellings refrehsMyEnable and changeEnalbeLinkViews stay as they are, because renaming methods would break callers.

Renaming only parameters, not methods or types, is source- and binary-compatible. Java does not bind parameter names across an interface, so implementing classes compile unchanged, though they should ideally match the names. I am doing the same pass on the sibling interfaces InroadComInptVal, InroadCommonSelectListener, DialogPersonCheckListener and InroadComLinkedView so the style is consistent. Nothing behavioural changes, so a clean build is the real check. I would not add any new tests.